Reinitialising or cleaning a class by its short registered name fails for "lib.GraphicControls.d", "lib.GraphicControls.h" and "lib.Resources.b", because the class manager calls classes that do not exist under those names, and the project does not build. Every registered name should reach a real class's hooks while keeping the same string keys.

Right now the manager's reinit and cleaning dispatch chains match on a name string. For "lib.GraphicControls.d" they call lib.GraphicControls.d directly, for "lib.GraphicControls.h" they call lib.GraphicControls.h, and for "lib.Resources.b" they call lib.Resources.b. Those classes are not there, but AlertCanvas, ListControl and ImageFrames are, and they carry the staticClinitSuperClone and staticSuperCleaningRoutine hooks. I'll point both chains at those real classes and keep the string keys unchanged, because CalraRel tracks classes by these names. I could add forwarding classes named d, h and b instead, but that would put a second, meaningless class beside each real one.

Other things have to change with this. Names that have no class at all, such as lib.Resources.c, lib.GraphicControls.b, Emotions, TextList, MessageBox, lib.Utils.Utils and snirc.b, need small classes that hold only the hooks. ListControl's inner Item and LineItem classes declare static blocks and static methods, so I'll make them static nested classes that take their ListControl explicitly. A test should run reinitClass and cleanClass for every listed name and check that each name ends up in CalraRel.loadedClasses exactly once, even though the static block and staticClinitSuperClone both report it. It should also check that an unknown name like "snirc.snirc_2" adds nothing. I still need to confirm that AlertCanvas, ListControl and ImageFrames report the short names, and that classLoaded skips duplicates.